The setter that turns navigation tooltips on and off is named as if it controls vibration. Its callers' comments repeat that wrong idea, so people reading the code think vibration gets switched. Give the setter and those comments names that match what actually happens.

Right now `setVibrateEnabled` in `AppControllerImpl` only writes the "navtooltips" boolean preference. Nothing about vibration is involved. When navigation starts, the wrapper checks `isNavTooltipsEnabled()`, resets tooltip visibility, and then calls `setVibrateEnabled(false)`. The comment there says vibration is turned off. The reset dialog in `WhatsNewActivity` calls `setVibrateEnabled(true)` with a matching comment. So the behaviour is fine and only the naming is wrong. I'll rename the abstract method in `AppContext` and its override to `setNavTooltipsEnabled`. That makes it pair with `isNavTooltipsEnabled`.

Both callers have to move to the new name. Their comments should say nav tooltips, not vibration. The parameter in the abstract declaration is still called `vibrateEnabled`. That is harmless but probably worth renaming too. Before I rename, I should search the project for any other callers or subclasses of `AppContext` so nothing is left on the old name. The preference key stays the same, so stored user settings carry over. Tests should check that the setter still writes "navtooltips". They should also check that starting navigation once leaves `isNavTooltipsEnabled` returning false, and that reset turns it back on.